In the forgot-password screen, the methods that drive the SMS resend cooldown and open the reset-password screen are called loadGiftIfNewDay, loadGiftRecordsIfNewDay and initBackButton. These names have nothing to do with what the methods do, so callers and readers are misled. They should be renamed to say what they actually do.

In ForgotPassWordActivity, loadGiftIfNewDay starts a 60000 ms CountDownTimer on afp_btn_getsmscode, ticking every 1000 ms. It is stored in smsTimer and is also called right before verifySmsCode. loadGiftRecordsIfNewDay runs a 5000 ms countdown that the presenter uses when sending the code fails. initBackButton just calls ResetPasswordActivity.start with the phone. The presenter only calls these because of their side effects, and the names hide that. The same misleading names appear in RegisterActivity, SearchActivity and SplashActivity; in RegisterActivity the cooldown pair does the same SMS cooldown, while in SearchActivity and SplashActivity they mean unrelated things.

I am renaming them to startSmsCooldown, startShortSmsCooldown and openResetPassword, and giving RegisterActivity's cooldown pair the same names so both SMS flows match. This is a pure rename with no behaviour change. Every caller has to be updated with it, including ForgotPassWordPresenter's error, success and non-"ok" branches and its verify callback. It is worth a search for any leftover references. No new test is needed beyond checking that it compiles and that the existing cooldown and navigation behaviour is the same.